The row header of a paged table always shows as many numbered rows as the page size. When a page holds fewer rows, such as the last page or a small data set, extra header numbers appear beside empty space. The header should number only the rows the table actually shows.

PagedTableRowHeader builds its list model with getSize returning pagingModel.getPageSize() unconditionally. When the last page is partial, or the whole data set is smaller than one page, the JTable has fewer rows than the page size. The header then renders cells past the table's real rows. getElementAt may also compute labels for indices with no corresponding table row. The table itself is the best source of how many rows are on screen, so I cap the size at Math.min(pagingModel.getPageSize(), table.getRowCount()). I keep a reference to the JTable passed to the constructor because the subclass has no field for it yet, and I'm not sure the superclass exposes one it can use.

Keeping the page size in the min still bounds the header if the table ever holds more rows than a page. A zero-row table yields an empty header. The list model probably gets no change event when the row count shifts on a page change, so I still need to check whether the header is rebuilt or repainted then. Tests should check a full page, a partial last page and an empty table.